The stage's info panel is now drawn with the progress-bar frame. Code that places text inside that frame has no way to ask how far the inner fill sits from the frame's left and top edges. The Engine's soft-key bar field has also been renamed, so centering on screen must use the new name.

ProgressBar already exposes posX, posY, getInnerLeft and the full width and height, and it works out bodyTopY internally. A caller that wants to place content just inside the frame has to subtract posX from getInnerLeft itself, and it has nothing for the vertical offset. Now that BattleScreen keeps its info panel as a ProgressBar, that math would end up copied into the caller. I'll add two getters that return the offset from the edge to the inner fill. Each one subtracts the current position from the computed inner coordinate (getInnerLeft minus posX, bodyTopY minus posY), so the result follows the tile layout and is not a second constant that could drift.

centerOnScreen still refers to Engine.softKeyBar, so I switch it to Engine.softKeys. The calculation stays the same: screen height minus the soft-key height minus the full height, halved. A test should check that both padding values stay the same after setPosition moves the bar. It should also check that getPosX plus the horizontal padding equals getInnerLeft.